When the server rejects a request, the toast in the user screen shows its message wrapped in literal double quotes, for example after a failed photo upload or a failed commission withdrawal. The same happens on several other screens. Users should see the plain message text. Also, if the user leaves the user screen before the withdrawal reply arrives, the callback still tries to show toasts and reload the total against a fragment that is no longer on screen. That work should be skipped.

Today the error branches in UserFragment build the toast text with result.get("message").toString().trim(). On a Gson JsonElement holding a string, toString() gives its JSON form, so the quotes are part of the text. trim() only strips whitespace, so the quotes stay. getAsString() returns the raw string value, and that is what the toast should use. The photo upload callback and tarikKomisi both have this pattern. Other screens such as LinkWalletActivity, TransactionDetailActivity and probably more use it too, so I'm changing those at the same time and dropping the comments that described the quoted output. If a server ever sends a non-string message, getAsString behaves differently than toString did. I assume message is always a string, but that is worth checking against the API.

The second problem is in tarikKomisi's onCompleted. It runs whenever the network call finishes, even if the fragment has since left the screen. In that case getContext() may be null, and the reload of the commission total works against a detached fragment. The fragment already keeps an IsActive flag. I'll return early when it is false. That loses nothing, because onResume reloads the total when the fragment comes back. I'm also updating the method's doc comment to say the reload only happens while the fragment is attached.

A test should check that a non-200 reply with message "foo" shows foo without quotes. It should also check that a withdrawal reply arriving while IsActive is false shows no toast and starts no reload.